The FAQ screen class does not compile against the real AndroidX, Kotlin coroutines and RecyclerView libraries. It imports flow, lifecycle, view-lookup and view-model helpers from packages whose names are unclear and which the build cannot resolve. Its view-creation hook does not match the framework's two-argument signature, and it builds its layout manager with a constructor that does not exist. The screen should build and behave like a normal AndroidX fragment: bind its views, get its view model, lay out a vertical list, and collect state, navigation and effects only while its view is visible.

Right now the fragment imports StateFlow and SharedFlow from a bare `flow` package, LifecycleOwnerKt from a bare `lifecycle` package, a view-model helper called JalriNiaHelper, and a ViewFinder for child lookups. None of these names tell me what they are, and none match the libraries the project builds against. The real equivalents are kotlinx.coroutines.flow, androidx.lifecycle.LifecycleOwnerKt, androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and androidx.viewbinding.ViewBindings.findChildViewById. The binding code already does the right thing: it tracks the id being looked up in `i` so a failure names the first missing view, then builds FaqFragmentBinding from the ConstraintLayout root, the progress bar, the recycler and a nested ToolbarBinding. So I only swap the lookup call and keep that flow as it is.

The view-creation hook is declared as onViewCreated(View) and carries @Override. The framework method is onViewCreated(View, Bundle). FaqFragmentBase probably inherits that signature from Fragment, so I add the Bundle parameter and the android.os.Bundle import. The sibling fragments for feedback, restore-premium and complete-buying need the same signature fix. The body ignores savedInstanceState. As the existing comment says, the adapter is picked once from the current state, and that does not change.

LinearLayoutManager(1) matches no real constructor. The real one is LinearLayoutManager(Context, int orientation, boolean reverseLayout), so I pass requireContext(), 1 for vertical, and false. There is a bare requireContext() call on the line before whose result is thrown away. It does nothing beyond checking that the fragment is attached, and I leave it alone.

For the three collectors, the code calls launch(...) on the lifecycle scope. From Java that member form does not exist, because launch is an extension with context and start parameters. I could route through BuildersKt.launch with an empty context and default start mode. That would also change behaviour, though: collection would keep running while the view is stopped but not destroyed, so navigation events could fire on a backgrounded screen. LifecycleCoroutineScope.launchWhenStarted is a real member taking a suspend block, and it suspends the block below STARTED. That suits one-shot navigation and effects best. The existing comment that the collectors stop with the view still holds, because the scope belongs to getViewLifecycleOwner(). I know launchWhenStarted is deprecated in newer lifecycle releases in favour of repeatOnLifecycle. It still exists and takes the same block shape, so I take it for now and note the migration as follow-up. FaqStateCollector, FaqNavigationCollector and FaqEffectCollector are built as (flow, null, this). I still need to check that they implement the suspend-function shape launchWhenStarted expects.

Other places need the same treatment: the feedback fragment's imports and binding lookups, the restore-premium dialog's unclear imports and its hook named U, and the complete-buying fragment's hook, activity getter and back-press dispatcher access. Those calls to createViewModelLazy pass null for the extras producer. In this file I also need to check that the argument list matches the four-producer overload before I trust it.

A test should launch the fragment in a fragment scenario and check that the binding inflates and the RecyclerView gets a vertical LinearLayoutManager and an adapter. It should push a state and check it renders. It should move the lifecycle to CREATED, emit a navigation event, and check that nothing is handled until the lifecycle is back at STARTED. A layout missing one of the three ids should fail with a message naming that id.